The billing screen and its list items bind their presenter and item variables using hard-coded numeric IDs. These silently break whenever the generated binding IDs shift, for example when a layout variable is added. The binding should use the generated symbolic IDs so it stays correct across regenerations.

Right now BillingFragment.onPostBind calls setVariable(11, this) on FragmentBillingBinding. A comment says 11 is the generated id of the layout's presenter variable. BillingFragmentViewModel does the same for each recycler item, with 9 for the item and 11 for the presenter. Those numbers are just the ordinal the data binding compiler happened to assign. If another variable name is added anywhere in the module, the ids can renumber. setVariable then quietly fails to bind, or binds the wrong slot, and the screen loses its click handling or data without any compile error.

The fix is to reference BR.presenter and BR.item from com.jalvenia.databinding.BR. The constants are generated alongside the bindings, so they track any renumbering and fail at compile time if a name disappears. I considered switching to the typed setter on FragmentBillingBinding instead. BR is the only option for the generic DatabindingRecyclerItem, though, so I use it in both places for consistency. A test should check that after binding, the layout's presenter is the fragment and each list item exposes its BillingItemViewModel.